When the catch-up player runs on the VLC backend, pressing left or right on the remote while the controls are hidden reads the ExoPlayer volume even though no ExoPlayer exists, so the activity can crash. Leaving the player also does not free the VLC media player or the LibVLC instance. VLC playback should survive the arrow keys, with them changing nothing, and its resources should be freed on exit.

In the key handling for DPAD left and right, the code checks `controlsLayout.isShown()` and, when the controls are hidden, reads `exoPlayer.volume` to adjust the level. On the VLC path `exoPlayer` is probably never created, so that dereference fails. VLC has no ExoPlayer volume to adjust. The simplest faithful behaviour is to consume the key and return true before touching `exoPlayer` at all, in both cases. That matches the existing rule that consumed keys make no volume change. I could write a VLC volume path instead, but that is a new feature and not a fix.

The release block currently frees only `mediaPlayer`. The VLC objects `m` and `libvlc` stay alive. I'll release each if non-null and set it to null, so a second pass through teardown cannot release twice. A Robolectric test should build the activity without starting it, so there is no ExoPlayer. It should give it a hidden `controlsLayout` and assert that onKeyUp for DPAD left and right both return true without throwing.